On the tax screen, an amount a manager types into a tax row does not survive a redraw of the list. After the list refreshes, the field shows the master percent again, and the typed value is lost from the total. The value typed for a row should stay in that row through any redraw, both on screen and in the tax total computed on Next.

In the adapter's getView, each bind first sets taxPercent to listTaxPercent.get(position), the master percent. It then adds a fresh TextWatcher that copies edits into arrTaxValue at this position, and calculateTax reads the typed value from there. The earlier watchers are never removed. So on a redraw, the first setText fires every watcher still on that recycled EditText. Each one writes the master percent into arrTaxValue at the row it was bound to, and this row's typed value is overwritten. The later setText(arrTaxValue.get(position)) in the restored branch then shows a value that is already gone. Watchers also pile up with every bind.

I keep the current watcher on the ViewHolder. Before setting any text, I remove it, so the setText writes into no row. Then I set the text straight from arrTaxValue, which starts as the master percent, so a first bind still shows it. After that I attach the new watcher. The second setText from arrTaxValue in the restored branch can stay; it now matches the first. The test marks row 0's header approved, picks percent on row 1 and types 40, then calls notifyDataSetChanged and waits for layout. It checks that the field still reads 40 and that strTotalTax after Next is 40.